A network admin who belongs to a team cannot invite guests from that team's Members screen. Today the app does not seem to know the signed-in user's type after login, so the checks that decide what an admin or a guest may do have nothing to go on. The add action on the members list should lead to the guest invite screen. There the user enters several addresses and confirms the count of new members. The team's membership is then updated on the server with those guests, and the user returns to the members list. Without this, admins have to leave the app to add partners to a team.

At login, LoginView copies several fields from the server's response into the shared preferences: domain, server_url, the name under my_name, the email under user_email, the server version and the first_login flag. The user's type is not among them. The server sends that type as user_type, with A for a network admin and G for a guest. The admin and guest checks elsewhere read it from the stored value my_user_type. Because that value is never written, those checks probably see nothing and treat every user as an ordinary member. That would explain why the members screen of a team never offers an admin the add action that leads to guest invitations.

The smallest fix is to store user_type as my_user_type at the same point, with the same putString helper the other fields use. I will add a short comment saying what the letters mean and who reads the value. I prefer this to working out the user's role on the members screen itself, or fetching the profile again before each check. The login response already carries the type, and every other per-user setting is cached at this one place. A second source of truth would only drift.

One edge case is a response without user_type. I still need to check what putString does when the key is absent: whether it skips the key or writes an empty value. Either way the checks should fall back to non-admin behaviour, which matches today. Another case is the user signing in as someone else. The value should be overwritten on each login like the name and email, so a stale admin flag does not survive.

The test has to show the whole path, not just the stored preference, because the visible failure is a missing action. Signed in as alice, a network admin, it opens the projects list and taps the Mobile App row. It waits for ProjectDetailsView with a header showing Feeds, then opens the drawer through the main menu logo. The drawer slides in, so I need a helper that draws the decor view onto a bitmap once to let the animation advance. Two small helpers find the options list that offers Members and the position of a row by its label. Clicking Members should bring up a screen that lists Bob Baker and has a header view tagged with the add drawable.

From there, tapping add must open InviteGuestUserActivity. I fill the email field with two addresses separated by a comma and a space, and assert the field is actually laid out with a nonzero size. Pressing Invite in the header should show a dialog reading "2 new members will be added". Confirming it with the dialog's invite button should send a call to the team's manage.json members endpoint.

The test should pin down that this call is a PUT. Its first parameter must be the two addresses joined by a comma with the spaces removed, and its second must be invite_guest. After the call, the app should return to the same members screen. Screenshots of the members list and the invite form help when reviewing the layout.